Several private callback methods in the landscape organizer fragment have names that no longer match what they do or what triggers them. The loading callback for cover sharing is named as if it handled visibility. The thumbnail loader's ready-event handler is named as if it handled cancellation. The discovery-state observer is named after the current landscape. The categories-loaded observer is named after landscape info. These misleading names make the fragment harder to read and maintain. Each handler should be renamed so its name reflects the event or state it responds to. Behaviour must stay exactly the same.

Right now the fragment wires several callbacks by method reference, and their names describe something other than what they handle. In the share path, coverShareController.setOnLoadingChanged receives this::onVisibleChanged, whose body only calls showProgress with an Options2 built from the boolean. thumbnailLoader.readyEvents is wired to onLoaderCancel, yet that method just calls viewModel.onThumbnailLoadingFinished(), so nothing about it is a cancel. viewModel.getDiscoveryState() is observed by onCurrentLandscapeChanged, which takes a DiscoveryState. viewModel.getCategoriesLoaded() is observed by onLandscapeInfoChanged, which only calls refreshCategories(). Nothing is broken functionally. The names simply send a reader to the wrong place.

I am picking names that come from the thing each method listens to, because that is the most stable anchor. onLoadingChanged mirrors setOnLoadingChanged. onThumbnailLoadingFinished mirrors the view-model call it forwards to. onDiscoveryStateChanged mirrors getDiscoveryState, and onCategoriesLoaded mirrors getCategoriesLoaded. I could instead name them by their effect, for example something like refreshCategories for the categories observer, but I reject that. The observers may gain more work later, and the existing neighbours such as onProgressChanged and onThumbnailReady already follow the source-event convention. I am leaving the parameter names, such as visible and aBoolean, as they are to keep the change to method identifiers.

All these methods are private, so the only places that need to change are the declarations and the method-reference sites in the fragment. onLoadingChanged lives in what appears to be an inner class next to the share handling, and the rename stays within that scope. Before renaming I need to check two things. First, that no other method in the fragment or the inner class already uses one of the new names. Second, that no overload of the same name with a compatible signature exists. Either case would make a method reference ambiguous or bind it to the wrong target. onThumbnailLoadingFinished sharing its name with the view-model method is fine, because one is called on viewModel and the other is a private method of the fragment.

There is no behaviour to pin down beyond what already exists, so a test would only confirm the wiring survives. Loading changes from the share controller should still toggle the progress view. Thumbnail ready events should still reach viewModel.onThumbnailLoadingFinished. Discovery-state and categories-loaded emissions should still reach their handlers, including the early return on a null DiscoveryState. A successful compile with the references resolved is the main check.